In the best-answer background task, `doInBackground` keeps the API client's response in a local called `url`, even though it holds the server's reply and not an address. This misleads anyone reading or changing the code. The variable should be named for what it holds.

Right now `BestAnswerTask.doInBackground` declares `url` as null and builds the real address in `urlString`. It then assigns the return value of `ApiClient.getWithPairs` to `url` and returns it. If an `ApiException` is caught, it sends a message to `activity.handler` and returns null. So the task passes its result as `url`, but the value is the response body. With `urlString` right next to it, the name suggests the wrong thing. I'll rename it to `result`. That describes what the method returns and leaves the behaviour unchanged: the same call and arguments, the same null on failure, the same handler message.

The same misleading `url` local appears in `LegalcounselingDetailLoadTask` and `LegalcounselingReplyTask`, so I'll rename it there as well to keep them consistent. In the reply task I'll also give `tmp` a meaningful name, `baoMiParam`. Since this is a pure rename, there is no new behaviour for a test to pin down. Any existing test of the success and exception paths should pass unchanged.